The loading clock sprite is placed off-centre vertically whenever its frames are not square. Its y position is worked out from the frame width, not the frame height. The clock should be centred on the 360×640 screen for any strip image, not only square-framed ones.

Right now the code builds clockSprite from clockImage, with each frame a quarter of the image wide and the full image tall. It then sets the x position to (360 − width)/2 and the y position to (640 − width)/2. The y value uses getWidth() where it needs getHeight(). The nearby comment works out for any 50-pixel-wide frames, since y is taken from the width too, whatever the frame height. If the image is taller or shorter than a quarter of its width, the clock drifts up or down.

The fix is to use the sprite's getHeight() in the vertical term. I'll keep computing from the sprite, not from clockImage, so frame-size logic stays in one place. I'll also reword the comment so it says 50×50 frames. A test should check that a 200×50 strip still lands at 155, 295. It should also check that a non-square case, such as a 200×80 strip, gives y = (640 − 80)/2 = 280.